In HttpAsynTask.destroy(), the local names are misleading. The whole entry set of each map is called `entry`, and each individual entry is called `mapentry`. Anyone reading the cancellation loop has to stop and work out which is which. The names should match what they hold, and behaviour must not change.

destroy() goes through every HashMap in taskList. For each one it takes the entrySet(), skips the map if that set is null, and walks it with an explicit Iterator, calling cancel(true) on each task value. The logic is fine. The trouble is only in the naming: the set is bound to `entry` and each element is bound to `mapentry`, so the singular name sits on the collection and an odd compound name sits on the thing that really is an entry. I rename the set to `entrySet` and the element to `entry`, following the usual Map.Entry wording.

I keep the rest as it is: the explicit iterator, the null check, and cancel(true). Switching to a for-each loop or dropping the check would be a separate change with its own behaviour questions. All the names are local to this method, so nothing else needs updating. No new test is needed beyond making sure the code compiles and any existing tests of destroy() still cancel every task.